The code that opens an in-game message uses names that hide what it does. The static call on Game that every talk, warning and reward path uses is called `beginAction`. The Game fields it sets are `selectedIndex`, `commandType` and `currentSlot2`, though they hold the message id, its mode and the unit speaking. Reading the talk logic or writing a test means working out these meanings first. I want the message entry point and those three fields named for what they are, with game behaviour exactly as it is now.

Right now Actor opens text in many places through `Game.beginAction(id, unit, mode)`. These include the talk branch for a focused unit, the reward and greeting messages keyed off `rewardMask`, the blocked-feature messages 159, 160 and 161 for action slot 8, and the need warning `worstIdx + 237` for unit 32. Each call passes a message id, a unit id and a small mode number such as 4, 5, 6 or 7. On the Game side, the close handler branches on `commandType`. It copies `selectedIndex` and `currentSlot2` into `cursorData` and `unitDialogs`. So those fields are really the current message, its mode and its speaker.

Actor also has an instance method `beginAction(int startIndex)`. It sets `scriptPos`, `busyState` and `scriptUnit`, and Game calls it from the hotspot menu on the player unit. A comment further down still refers to "the effect count left by beginAction". Because both the static entry point and this method share the name, a reader sees "action" and expects a movement or command, not a text box. I will rename the static one to `showMessage`. The instance method goes with it, so the pair stay named alike, and the stale comment is updated to match. The fields become `messageId`, `messageMode` and `messageUnit`.

I considered leaving the names and writing a comment at each call site. There are ten call sites in Actor alone, and the fields are read in the close handler far from any comment, so that would not help much. A thin wrapper named `showMessage` that forwards to `beginAction` would leave two names for one thing. A straight rename is the smallest change that removes the confusion. It touches no arithmetic, and every call keeps its exact arguments: `sel + 93`, `sel + 124`, `(unitId - 41) + 155`, `worstIdx + 237`, and the ternary between 159 and 160.

The risky part is the tests. They read Game fields through the emulator by string name, for example `emu.get("selectedIndex")`, `get("commandType")` and `get("currentSlot2")`. The compiler will not catch a missed rename there. The read would fail or come back null at run time, which makes the test fail with an exception rather than on a meaningful assertion. So I need to update RoomTest, MenuTest and StoryTest to the new field names. I also need to search the project for any other reflective or string use of the old names. The emulator helpers themselves are probably worth a look too. The initial value of `messageId` must stay -1, as `selectedIndex` had.

Nothing about ordering changes. In the talk branch the counters are still copied before the message opens. `rewardMask` is still set after `showMessage` is called. The comment that `rewardMask` keeps one bit per unit ID, so unit IDs must stay below 64, still holds.

The existing tests should pin down that behaviour is identical under the new names. The need warning for need 0 should still set `messageId` to 237. The tab notes should still produce 243 and then 244, and the note should not reappear after closing. The welcome message should be id 0. A called student should leave `messageUnit` at 3. Talking to the speaker again should leave `messageMode` at 4. A first meeting should give a `messageId` from 93 up to but not including 98. If all of these pass with only the names changed, the rename is sound.